The main activity's navigation drawer setup is hard to follow because the variable names say the wrong thing. The account header is stored in a field called `drawer`, the account header builder is called `drawerBuilder`, the real drawer builder is called `result`, and an extra drawer builder is called `headerResult`. The item click listeners use `i` and `iDrawerItem`, and the share action declares a local `appName` that holds the package name and hides the field of the same name. I want names that match what each thing is, with no change in behaviour.

Right now `onCreate` builds three things. First it creates a `DrawerBuilder` with only the activity set and calls `build()` on it, storing it in `headerResult`. Then it configures an `AccountHeaderBuilder` called `drawerBuilder` and adds one profile with the launcher icon and app name. It builds that into the `AccountHeader` field `drawer`. Last, it configures a second `DrawerBuilder` called `result` with the toolbar, the header, three drawer items and the saved instance state, and builds it. Every one of those names points at the wrong kind of object, so anyone reading `result.withAccountHeader(drawer)` has to stop and work out that `drawer` is a header.

I'll rename by role. The field becomes `accountHeader` and the header builder becomes `headerBuilder`. The drawer builder that matters takes the name `drawerBuilder`. The first builder becomes `emptyDrawerBuilder`, because it is built with nothing but the activity. Order matters inside the method: the name `drawerBuilder` is already used by the header builder. So I move the header builder to `headerBuilder` first, and only then give `drawerBuilder` to the drawer builder, so the two never collide in the same scope. The field is package-private, not private, so I need to check the rest of the class and the package for other uses of `drawer` before renaming it.

I'm keeping the empty builder and its `build()` call exactly as they are and only renaming them. Whether it should exist at all is a separate question. Removing it would change what gets attached to the activity, and this pass should stay a pure rename. The name `emptyDrawerBuilder` at least makes that question visible to whoever looks next.

The two `Drawer.OnDrawerItemClickListener` implementations declare `onItemClick(View view, int i, IDrawerItem iDrawerItem)`. The listeners don't read either argument, so renaming them to `position` and `drawerItem` is safe. It also matches what the values mean. Parameter names in an override don't need to match the interface, so this has no effect on dispatch.

The share branch in `onOptionsItemSelected` declares `String appName = getPackageName()`. That hides the field `appName`, which `onCreate` fills from `R.string.app_name`. The local is only used to build the Play Store link, so naming it `packageName` fixes both the shadowing and the misleading name. The existing comment already says the link is built from `getPackageName`, so after the rename the code reads the way the comment describes. The share subject and text stay as they are, and the URL still ends with the package id. Nearby code in the browser fragment has the same kind of problem, with `inflate`, `args1` and `name1`. It gets the same treatment, so the naming stays consistent across the two screens.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no remaining references to the old names. The drawer should still open from the toolbar with the header showing the app icon and name. Tapping "Home" should still show the toast, and "Stories Gallery" should still start `StoryGalleryActivity`. The drawer should restore properly after a rotation, since `withSavedInstance` is still passed through. A quick manual or instrumented check of the share chooser should confirm the text still contains the store link with the installed package id, not the display name.